When the upload applet is pointed at a folder it cannot list, the upload breaks silently. The error escapes the background upload, the user gets no message, and the "上 传" and "选择..." buttons can stay disabled, so the page has to be reloaded. The per-day name-mapping temp file (OTMS_FTP_<date>.tmp) should also reliably land inside the system temp directory when the applet opens. The wanted outcome: the failure is reported in a dialog, both buttons come back, and the mapping file is where resume expects it. Applet tests should cover both.

Today the applet test has one path through `choose`. It clicks "选择...", answers the file chooser, clicks " 上 传 ", confirms with YES, and then always waits for the file-name `JTextField` to be cleared. That wait only fits a successful upload. When an upload fails, the text field probably keeps its value. The flow then ends in an error dialog, not a cleared field. Any failure test built on the current `choose` would hang on that wait and never reach the dialog.

The cause of the bad behaviour is in the applet. Several places call `listFiles()` on a directory without a null check. The `SwingWorker` also has no `done()`, so any exception thrown in the background is lost, and the code that re-enables the buttons is skipped. I am guarding those null listings and adding a `done()` that calls `get()`. On an exception it logs, re-enables both buttons, and shows a failure message. The mapping file was built by joining `java.io.tmpdir` and the file name with no separator, so it only ended up in the right folder when the temp path already ended with one. Using the two-argument `File` constructor fixes that. It also lets the test work out the same path on its own.

In the test, I move the field lookup and the wait out of `choose`. The success test grabs the `JTextField` once after `page.open()` and waits for it to clear after each `choose`. Before opening, it computes today's mapping file as `new File(tmpdir, "OTMS_FTP_" + yyyy-MM-dd + ".tmp")` and deletes it, then asserts the file exists once the page is open. Deleting first matters: the file is shared per day, and a file left over from an earlier run would make the assertion pass for the wrong reason.

The new failure test needs a folder whose listing is unavailable. Changing real permissions is not portable, so I use an anonymous `File` subclass over a real temp folder that overrides `listFiles()` to return null. The same trick appears in the `FileUtils` test. After `choose`, the test answers the error `JOptionPane` with OK_OPTION. It then waits until both " 上 传 " and "选择..." are enabled again. That pins down that the failure is shown to the user and does not leave the buttons stuck.